The context-wrapper class g_2 still refers to transition options and the registry through opaque names (a_2 with field a, and j_2). A reader cannot tell what the static default options or the accessor's return value are. They should read as GenericTransitionOptions and Registry, so the code is understandable without chasing the types.

Right now g_2 holds a static field j of type a_2. Its static initializer builds an a_2 and assigns defaults.DefaultFactories.DEFAULT to the field a. The accessor a() casts whatever this.b.get() returns to j_2. The behaviour is fine, but the names hide the meaning. The a_2 type is plainly the generic transition options, with a as its transition factory. The j_2 type is the registry, and the doc comment on a() repeats the opaque name.

I am relying on the other files being renamed too: a_2 becomes GenericTransitionOptions with its field now transitionFactory, and j_2 becomes Registry. Here I only update the field type, the initializer, the cast, the return type and the comment. I keep the member names j and a() so callers are unaffected. Any other references to a_2, j_2 or the old field a elsewhere probably need the same update, so I still need to check them. Nothing changes at runtime, so compiling cleanly is the main check. A test can confirm that j's transitionFactory is DEFAULT and that a() returns the same Registry that b supplies.